ArchTaskExecutor in package o is built on its own ExecutorDelegate hierarchy, with methods runOnMainThread and runOnDiskIo and a DefaultExecutorDelegate fallback. Code that already works with the AndroidX arch TaskExecutor type cannot hand its executor to setDelegate, and it cannot treat ArchTaskExecutor as a TaskExecutor. ArchTaskExecutor should be a TaskExecutor itself and accept any TaskExecutor as its delegate, so test executors and library code that expect that type work directly. The existing behaviour should stay the same: a null delegate falls back to the default, and the static executors follow later delegate changes.

At present ArchTaskExecutor extends ExecutorDelegate. The constructor sets defaultDelegate to a new DefaultExecutorDelegate and points delegate at it. setDelegate takes an ExecutorDelegate, and a null argument puts the default back. The overridden runOnMainThread and runOnDiskIo pass the work straight to the current delegate. Two static Executors, mainThreadExecutor and diskIoExecutor, call getInstance() on every execute, so a delegate set later also reaches them. The only problem is the types. Nothing about the behaviour is wrong; it just sits on a parallel abstraction that AndroidX callers cannot plug into.

I will rebase the class on androidx.arch.core.executor.TaskExecutor and use DefaultTaskExecutor as the default. I will not write an adapter between ExecutorDelegate and TaskExecutor, because that would keep two parallel abstractions alive. The method names have to follow TaskExecutor. runOnMainThread becomes postToMainThread and runOnDiskIo becomes executeOnDiskIO. That applies both to the overrides and to the calls inside the two static executors. The fields and the setDelegate parameter change to TaskExecutor. The null fallback stays as it is, so delegate is never null. There is one more override further down the class, probably isMainThread, and I need to check that its signature matches TaskExecutor's.

Any caller of runOnMainThread, runOnDiskIo or setDelegate(ExecutorDelegate) has to be updated, and I still need to check whether ExecutorDelegate and DefaultExecutorDelegate are used anywhere else before deleting them. Tests should pin down several things. A custom TaskExecutor passed to setDelegate receives both posted and disk-IO runnables. Passing null brings back the DefaultTaskExecutor. The static executors send work to a delegate that was set after they were first looked up.